GraphView reads its custom XML attributes through hard-coded positions 0 through 7 in its styleable array. These only work while the attrs declaration keeps exactly that order. If anyone reorders, inserts or removes an attribute, point images, sizes, line colour, thickness and text styling silently pick up the wrong values. The view should read each attribute by its name so the attrs file can change safely.

Right now setTypes in GraphView pulls values out of the TypedArray by literal index. Index 0 is the point image resource, 1 the point size, 2 and 3 the line colour and thickness, 4 the text margin, and 5 through 7 the text size, colour and bold flag. These numbers only mean something if they match the order that aapt assigns to entries in the GraphView declare-styleable. Nothing checks that. Probably that order follows the declaration in the attrs file. If the declaration is edited, the view would quietly read a colour as a dimension, or the wrong resource, with no error. The same pattern exists in CalendarView, SwitchView, TabButton, GraphLayerScrollView and BookmarkView, so I'm fixing them together.

The generated R.styleable.GraphView_* constants are the intended way to index a styleable, and they track the declaration order automatically. I'm not adding an assertion or a comment about the ordering, because either would still be fragile. The default values stay the same: 10 for point size, black for colours, 1 for thickness, 0 for margin, and false for bold. I still need to confirm that each constant name matches an attribute actually declared in the styleable, otherwise the build fails. A test should inflate a GraphView from XML with distinct values for every attribute and check that each field receives its own value.